When NotifyService is destroyed, its background polling thread keeps running forever. Every 30 seconds it keeps checking for and posting notifications even after the service is gone. Stopping the service should also stop this polling, so that no work or network traffic outlives it.

Right now onCreate starts an anonymous thread with a while (true) loop. The loop does its work and then sleeps 30000 ms. Nothing keeps a reference to that thread. onDestroy only calls super.onDestroy and RequestManager.cancelAll, so the loop survives the service. It would even swallow an interrupt, because the catch just prints the stack trace and loops again. I'll store the thread in a field, mPollThread, and interrupt it from onDestroy. In the catch for InterruptedException I'll return, so the interrupt actually ends the loop.

An interrupt wakes the sleep at once. A volatile flag would have to wait up to 30 s. If the interrupt arrives while the thread is mid-work, the interrupted status stays set, and the next sleep throws straight away.

A test should start and destroy the service, then check that no thread is still running NotifyService code. It can scan stack traces with threadIn and also take the network down with network(false).